The wireless configurator misbehaves in two ways. First, the shell-command helpers (writing the wireless config, reading it back, reading the wlan0 MAC address, rebooting) always report success, even when writing to the shell throws an IOException, so callers cannot tell that a command never went out. Second, the background reader appends to the shared output string while other threads parse or clear it, so parsing can see half-updated text or lose data. Make the helpers report failure honestly and make output access consistent across threads.

Right now each of the command helpers wraps shell.write in a try block whose catch for java.io.IOException is empty, then falls through to return true. One of them even carries a comment admitting that the result is true when the write throws. Callers that check the boolean therefore move on as if the echo, cat or reboot command had reached the shell, then wait on or parse output that will never arrive. The fix is simple: return false from the catch in every one of these helpers. I am not rethrowing or wrapping the exception, because the methods already return a boolean and that contract is what callers probably rely on. The misleading comment goes away with it.

The second problem is the output field. The class implements Runnable, and its run loop decodes bytes from the shell and appends them with output += new String(...). Meanwhile clearOutput, parseWirelessConfig and parseMacAddress read or reset the same field, probably from a different thread. A String += is a read-modify-write. If clearOutput lands between the read and the write, the cleared text comes back. A parse can also run against text that is about to change under it. I will make those three public methods synchronized and wrap only the append in a synchronized (this) block. That way the decoding and buffer compaction stay outside the lock, and the reader does not hold it while blocked on I/O.

I considered making output volatile or switching to an AtomicReference. Neither makes parse-then-clear atomic, and parseWirelessConfig clears output in every case, so the whole parse has to be one critical section. Locking on the instance is the smallest correct change. Any other method that touches output should also be checked for the same lock. A getter, if there is one, probably needs it too.

For tests, I want to mock the shell so that write throws IOException and assert that each helper returns false. When write succeeds, each helper should still return true. For concurrency, I want to feed output from the reader while parse and clear calls run in parallel. The appended text must not reappear after a clear, and each parse must see a consistent snapshot.